The Boosting mapper still builds its Optional values through the old creation calls. The rest of the codebase is moving to the new Optional API, and this mapper needs to follow so the project builds and Optional usage reads the same everywhere. Mapping behaviour must not change.

Today BoostingMapper.map turns a BoostingRemote into a Boosting. It starts `enabled` as Optional.createUnknown and switches on `status`. "can_be_boosted" makes `enabled` a known true. "boosted" makes it a known false and also sets isNew. "active" only sets isNew, and "inactive" leaves it false. `text` is Optional.create(heading). Sibling mappers such as VisitResponseMapper, RoomTrustMapper and the visit-feedback mapper are moving to Optional.of and Optional.absent, so this file should move too. I'm assuming the old factory names go away with that, which would stop this file compiling.

I'll swap createUnknown for absent and create for of, without touching the status logic. The thing to check is `heading`: if it can be null, I need to make sure Optional.of accepts null the way create did, or that it is never null here. Otherwise I need a null-to-absent fallback like toOptionalInt uses. A test should pin down all four statuses plus an unknown one, checking isNew, enabled and text each time.